The insert-text dialog decides whether HTML is allowed only when it is first created, and once on it stays on. Changing the "insertstate" property later has no effect. The HTML option should reflect the current setting every time the dialog opens, and each opening should start unconfirmed.

Right now the action reads "insertstate" and sets htmlAllowed only when the value is true, so it can never flip back to false. The comment also says htmlAllowed matters only while TextDialog is built, and textDialog is cached after the first call. So the first call's setting sticks, and a true value can never be undone. Rebuilding the dialog each time would work, but it throws away the cached instance. I would rather assign htmlAllowed = state directly and apply it to the existing controls on every call, just before show().

When HTML is disallowed, I disable htmlButton. If htmlButton was selected last time, the dialog would be left with a disabled selected option, so I also force textButton selected. The confirmed flag probably carries over from a previous OK press, so I reset it before the modal show. Then cancelling a later dialog is not read as a confirmation. A test should open the dialog with "insertstate" true, then false, and check that htmlButton is disabled and textButton selected. It should also check that cancelling after an earlier confirmation leaves confirmed false.